The search screen test only checks which routes and texts appear. It never checks that the result cards render properly on a TV-sized screen. A card with a zero-size poster or a spinner left showing would still pass. The test should catch layout breakage on a real landscape TV screen.

Today SearchActivityTest runs under Robolectric with only the application set in @Config, so the screen gets whatever default qualifiers apply. The test waits for results by idling the main looper, then clicks a card and checks the history order. Nothing looks at sizes or at the loading view. Measurements are probably meaningless without a defined screen, so the first step is to pin the config to a landscape 960×540 dp TV screen, the same qualifier string the other screen tests are taking on.

Once the results arrive, I walk the children of `results` and take the first one that has an `R.id.poster`. I assert it exists and is larger than 40 in both dimensions, and the failure message reports its size or says "no poster". I also assert the decor view's `R.id.loadv` is not shown. I assert on whichever poster is found first, rather than on a fixed position, because the number of results may vary. The existing click and history checks stay as they are.